The embedded web page screen is too permissive and mishandles mail links. When a page asks for device resources such as camera or microphone, it is granted everything it asks for without any prompt. Pages loaded from local files can reach content from any origin, and https pages may load any http content. Meanwhile, ordinary mail links such as "mailto:name@example.com" never open the mail app, because only a "mailto://" form is recognised. The screen should refuse page resource requests, keep local pages and mixed content more restricted, and open standard mail links in the mail app.

Right now WebActivity2 sets setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and above. On LOLLIPOP and above it uses MIXED_CONTENT_ALWAYS_ALLOW. The onPermissionRequest override calls request.grant(request.getResources()), so every resource a page asks for is handed over. I can't tell that anything shown here needs page-level camera or microphone access. I'll switch to request.deny(). A per-resource grant tied to runtime permissions is possible, but there's no requirement for it yet. Universal file-URL access becomes false, and setAllowFileAccess(true) stays as it is, so local pages still load.

For mixed content, I'm picking MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode keeps passive http content like images working on https pages that depend on it, while blocking the more sensitive loads. NEVER_ALLOW could break existing pages, and I want to avoid that. The Chinese comment next to it should be reworded to match.

The mail bug comes from the check s.startsWith("mailto://"). Real mail links are written "mailto:" with no slashes, so they fall through and the web view tries to load them itself. There are two shouldOverrideUrlLoading branches with the same scheme chain, probably the String and WebResourceRequest overloads. Both need to change to startsWith("mailto:"), or the two code paths would behave differently. One thing still needs a look: startActivity isn't guarded, so a device with no mail app may throw. Tests should check that a plain mailto: link is intercepted in both overloads, that permission requests are denied, and that the settings hold the new values.